The presenter binder for the share dialog (RenroLioDialog) extends base classes with unclear short names and overrides methods called a() and b(). Nothing ties these to the MVP library under com.arellomobile.mvp. It should plug into that library's own binder API instead, so the library can find the binding, create a ShareBetPresenter and inject it into the dialog's presenter field. That also makes the code readable. The sibling binders for other screens need the same treatment.

Today RenroLioPresenters extends f.d.a.g_2<RenroLioDialog>. Its a() returns a one-element list of f.d.a.k.a bindings. The inner SharePresenterBinding passes "presenter", null and ShareBetPresenter.class to its super constructor. Its b(Object) builds a new ShareBetPresenter on every call, and a(Object, BasePresenter) casts the target to RenroLioDialog and assigns dialog.presenter. It is unclear what those short-named types and methods stand for. I want the binder to use the library's binder and field types directly, so I rename the methods to getPresenterFields, providePresenter and bind.

The library's field constructor also needs a presenter type. I pick PresenterType.LOCAL, because the presenter belongs to this one dialog and is freshly created, not shared globally. The bind parameter has to become MvpPresenter to match the library signature. providePresenter keeps returning BasePresenter, which probably relies on BasePresenter extending MvpPresenter; that still needs a look. The cast to ShareBetPresenter inside bind stays, and it throws if the library ever hands over a different presenter type. The inner class still extends the field type raw, as before.

The same migration has to happen in every other binder: TCPresenterLoader, SupportPresenterLoader, TrustPresenterLoader, GamePresenters, SelectMarketDialogPresenters and the rest. Each keeps its own tag and presenter class and gets LOCAL. A test should pin down that getPresenterFields returns exactly one field tagged "presenter" for ShareBetPresenter, that providePresenter returns a new instance each time, and that bind stores it in dialog.presenter.